When several feed requests run close together, their responses are sometimes parsed as the wrong kind. The callback reads a shared field that the latest call has already overwritten. Each response should be handled according to the request that produced it, so the wrong data or listener method is never used.

Right now FeedRequest keeps a single `requestType` field and uses one instance as the OkHttp callback for every call it enqueues. `onResponse` switches on that field. If a second request starts before the first one's response arrives, the field already holds the newer type. The first response then gets deserialized into the wrong model, for example as `FeedModelData` when it wasn't one, or it is routed to the wrong listener method. The field holds the caller's latest intent, not the identity of the in-flight call.

Instead of making a new callback object per call, I'll put the type on the request itself. In `executeRequest` I rebuild the request with a typed tag keyed by `ApiRequest.class`, and `onResponse` reads it back with `call.request().tag(ApiRequest.class)`. The type then travels with the call. The other cases in that switch probably benefit as well, and `onFailure` may still need a look if it reads `requestType`. If the tag were ever missing, switching on a null enum would throw. Every request goes through `executeRequest`, so that shouldn't happen. A test should fire two differently typed requests back to back and check that each response reaches its own handler.